Several screens pass bare integer literals to Android APIs: colour 0 for list cache hints and backgrounds, and Calendar field numbers 1, 2 and 5 for date pickers. Readers have to know what these numbers mean. The calls should use the named framework constants instead, with no change in behaviour.

In CountryLoadTask, once the country list loads, the ListView gets setCacheColorHint(0). The comment beside that call already explains that a transparent hint stops the background being painted solid while scrolling. The value is right, but the intent only shows through the comment. Color.TRANSPARENT is 0, so switching to it keeps behaviour the same and makes the line explain itself. I need to add the android.graphics.Color import.

The same literal shows up in other places: setCacheColorHint in the depart-airport task and the two flight dynamic list screens, and setBackgroundColor(0) in the airport adapter and in CommonUtils' edit text. I'll change those in the same pass. The date picker listener passes 1, 2 and 5 to Calendar.get(), and I'll replace those with YEAR, MONTH and DAY_OF_MONTH. Since every constant matches the literal it replaces, no new test is needed. Compiling and briefly scrolling the list to confirm the background stays transparent should be enough.